In the city picker, cities under the same index letter appear in an order that does not follow their pinyin spelling. For example, 深圳 comes before 沈阳 and 芜湖 before 武汉. Users scanning a letter group expect strict alphabetical order by full pinyin. The listing should be sorted that way.

The picker already groups cities by their initial letter, and the letters themselves come out in order. Within a group, though, the rows are not ordered by full pinyin: shenzhen precedes shenyang, and wuhu precedes wuhan. Probably the sort compares only the initial letter and otherwise keeps whatever order the data arrives in. I want the comparison to use the whole pinyin of the name and fall back to the next syllable when the first ones match. Adding another special-case order for individual letters would not fix the cause.

Polyphonic characters are the edge case. The expected listing keeps 蚌埠 ahead of 北京 and 长沙 ahead of 成都, so whatever romanisation feeds the key has to keep those placements. I still need to check how 蚌 and 长 are spelled there. The test should pin the complete rendered sequence of letter headers and names. Within S it should read 上海 沈阳 深圳 石家庄 苏州, and within W it should read 武汉 芜湖, while every other group keeps its current order.